Across the codebase, log calls pass a bare 1000 as the verbosity level, and category status is set with a bare 1 to mean an update failure. Readers cannot tell what these numbers mean without digging into the logging and category classes. The magic numbers should become the existing named meanings so that intent is clear. Runtime behavior must stay exactly the same.

In ChannelUpdateThread, the export URL is logged with Log.channel_log.println(1000, ...) and a failure is logged with print(1000, e). When a category fails to load or the fetch throws, cat.setStatus(1) is called. The 1000 is the "log everything" level, which Log.LOG_LEVEL_ALL names, and other files already use that constant. The 1 is the category's update-error status. I want to use named constants so that a reader can see that a failed channel update marks each affected category as errored, instead of guessing what status 1 means.

This is a mechanical rename. The values must stay equal, so the constant for the error status needs to resolve to 1. If Category has no such constant yet, I add it there beside the related column-property constant. SearchThread's engineStatus.setStatus(1) works on a different status object, so I leave it alone. The same 1000 → LOG_LEVEL_ALL replacement is needed in Category, SearchEngine, the profile classes, UserProfile and SearchThread. A test should check that a failed fetch still leaves each category with status equal to the error constant and with updating cleared. It should also check that the temporary file is deleted.